The social screens' label strings in Codes carry names that don't match what they say. "Message" is USE, "Kick" is DROP, "Apply to join" is SELL, "Reload list" is UNEQUIP, the clan rank names sit in FUSE_LABELS, and the paging labels are LEVEL_UP and LEVEL_DOWN. Anyone reading the friend, member and clan code or its tests has to look up each constant to learn which menu entry it means. I want these constants named for the text they hold, with the displayed strings and menu behaviour unchanged, so that the social code and its tests read plainly.

Today ItemListScreen builds its friend, member and clan popups from Codes fields that look borrowed from an inventory or shop: messageAction uses Codes.USE, the page actions use LEVEL_DOWN and LEVEL_UP, setRankAction and removeRankAction use SKILL and SKILL_ALT, joinClanAction uses SELL, kickAction uses DROP, and reloadAction uses UNEQUIP. The popup titles come from EQUIP_MENU and ITEM_MENU. ItemDefinition.getRankName indexes FUSE_LABELS, and DialogBox shows CONFIRM. The values themselves ("Message", "Kick", "Set rank", the rank names "Leader" through "Member", and so on) are already right for the social screens. Only the identifiers mislead.

I'm renaming the fields in Codes rather than adding new, well-named aliases next to the old ones. Aliases would leave two names for one string, and anything that writes to these public static fields, a language loader for example, would have to pick one. A plain rename keeps one field per string. These are public static non-final Strings, so I still need to search the whole project for every reference, including any code that reassigns them. Some of the Codes fields I'm renaming, such as CLAN_MENU, NO_FRIENDS and TAG_PREFIX, probably have uses in files I haven't opened yet. Every use has to move to the new name or the build breaks.

SocialTest refers to the old names when it chooses menu entries. It has to change with the rest: NEXT_PAGE + 2 and PREVIOUS_PAGE + 1 for paging, SET_RANK then RANK_NAMES[3], KICK, APPLY_TO_JOIN, RELOAD_LIST, and the menu check for another clan's member, which expects TRADE then MESSAGE. The tests should still pass exactly as they do now, because the menu text does not change. That check, together with the rank value 124 recorded on the server after choosing RANK_NAMES[3], confirms that behaviour stayed the same.